Live match timeline messages with non-ASCII text, such as accented player names, team names or commentary, come through garbled. The service reads the socket stream one byte at a time and turns each byte into a character on its own, so multi-byte characters are corrupted before the message is parsed. Messages should arrive with their text exactly as sent. The end of the stream should be handled cleanly, and cancelling the service from another thread should reliably stop the read loop.

Right now the read loop pulls one byte at a time into `byteBuffer` and appends it to `sb`. A negative byte is negated before it is passed to `Character.toChars`. That mangles every byte of a UTF-8 multi-byte sequence into an unrelated character, and `str` is built straight from `sb`, so the corruption goes into parsing. There is also no check for `i == -1` right after the read. At end of stream the old value in `byteBuffer[0]` is appended again, which adds a junk character. Separately, `mIsCanceled` is a plain field read in the `while` loop and is probably set from another thread when the service is stopped. Without `volatile` the loop may never see the change.

I want to keep `sb` because the end-of-message check compares its tail with `ENDOFMESSAGE`, and that marker is presumably ASCII. So I will append `(char)(b & 0xFF)` to `sb`, which maps each byte to one char the same way every time and keeps the marker match working. Next to it I will collect the raw bytes in a `ByteArrayOutputStream` and reset it on each outer loop pass along with `sb`. When a message is complete I decode the raw bytes as UTF-8 to get `str`. Changing the stream into a Reader is the other option, but the marker detection depends on byte-level reads, so keeping the raw buffer is less risky. On -1 I clear `sb`, so the `sb.length() > 1` check treats the partial data as no response. The `volatile` keyword fixes the cancel flag. A test should feed accented UTF-8 text plus the markers and check the decoded `str`, and should also cover a stream that ends in the middle of a message.